The main dialer activity is hard to follow because its state carries meaningless names. There are flagBoolean, flagBoolean2, tabActive, handler1 to handler3, refreshRunnable1 to refreshRunnable3, and a ContactDatabase field called callManager. handler1 runs refreshRunnable3 and handler3 runs refreshRunnable1, which makes the pairing easy to get wrong. There is also leftover clutter: values assigned and then overwritten at once, toString() called on Strings, and needless casts. I want these names to say what each one does and the clutter gone, with no change at all in runtime behaviour, so that future fixes to the connection and search logic are safer.

The activity coordinates three polling loops and a small search state machine through fields whose names say nothing. Going by the helper classes, refreshRunnable1 is a ConnectionWatchdog posted on handler3. refreshRunnable2 is a RegistrationStatusRunnable on handler2. refreshRunnable3 is a CheckConnectionRunnable on handler1. flagBoolean guards against calling register() twice while a registration is pending. flagBoolean2 arms search, and tabActive marks the autocomplete search as active. The crossed numbering of handlers and runnables is the real hazard, because a removeCallbacks on the wrong pair would silently do nothing.

I will rename by role. handler3 and refreshRunnable1 become watchdogHandler and connectionWatchdog. handler2 and refreshRunnable2 become registrationHandler and registrationStatusCheck. handler1 and refreshRunnable3 become connectionCheckHandler and connectionCheck. flagBoolean becomes registering, flagBoolean2 becomes searchArmed, and tabActive becomes searchActive. callManager holds a ContactDatabase, so it becomes contactDatabase, and the onCreate comment that names it follows. I keep the declared types and initializers as they are. The Boolean line still initializes only the second variable, and its comment gets the new names. The goal here is a change that only touches names, and any type change belongs in its own reviewed change.

These fields are package-visible and are touched from ConnectionWatchdog, CheckConnectionRunnable, RegistrationStatusRunnable and SearchTextWatcher, so all of those have to be updated in step, including their comments. callManager is private static, so it only matters inside this class. Any other helpers that reach into these fields still need a look, though the compiler will flag any I miss.

The clutter removals have to be behaviour-neutral. onCreate assigns prefs from getSharedPreferences("CurrentUser", ...) and then replaces it with ServerClient.prefs straight away, and the existing comment says as much. Dropping the first lookup loses nothing that is read, although I should confirm no one depends on that call creating the preferences file. tabHost is likewise set from findViewById and then from getTabHost(), which the comment says returns the same view, so I keep only getTabHost(). In onResume, the number local is set to null and then reassigned, so I can declare it directly from the intent extra. The .toString() calls on getString results, on the date string and on extNumberStr all act on values that are already Strings. The StringBuilder that builds the IN_VISIBLE_GROUP selection can become plain concatenation that gives the same "= '1'" text. The cast on iterator.next() in isServiceRunning is redundant with the generic type. this_u_date, l and i become today, services and iterator.

As for edge cases, watchdogHandler is still set to null on the ConnectionWatchdog failure path. The null checks in onResume, endSession and the repost must stay and use the new name. The hasMessages(0) check in RegistrationStatusRunnable now reads on connectionCheckHandler, and the comment there has to stay true: that handler carries only connectionCheck. The today variable in the second contact-sync block is a separate local in its own scope, so renaming both is fine.

Testing should pin behaviour rather than names. After onResume, registrationStatusCheck should be posted after 200 ms on registrationHandler, connectionCheck after 500 ms on connectionCheckHandler, and connectionWatchdog after 200 ms on watchdogHandler. endSession should remove the watchdog callback. The contact selection string should equal what the builder produced before, and creation dates should keep the %Y/%m/%d format. Typing, tab changes and back presses should toggle searchArmed and searchActive exactly as the old flags did.